The map views set their locate button background with raw numeric resource IDs instead of named drawables. Those numbers break silently whenever resources are regenerated or reordered, and they hide which image is meant. The locate button should always show the intended off/on drawable.

Right now CListGMapView gives its locate ImageView a background with the literal 2130837788. The toggle runnables swap between that value and 2130837789. Those integers are only valid for one particular build of the generated R class. Once resources change, the button can show the wrong image or fail to resolve at runtime, and the compiler can't catch it. I'm replacing them with R.drawable.locate_off for the initial and "not locating" state and R.drawable.locate_on for the active state, so the IDs come from the generated R class and match whatever build is current.

A named reference lets the build tools check that the drawable exists. Keeping constants in a local helper would just move the magic numbers somewhere else. The same pattern appears in CListMapView, LocateToggleRunnable and MapLocateRunnable. CListMapView also uses a raw string ID for the timeout message, which becomes R.string.request_timeout. Each file needs the cn.zhui.client2060256.R import. I should check that locate_off, locate_on and request_timeout really exist under those names, and probably search for other hardcoded IDs. A check worth having is that the button starts with locate_off and alternates correctly when toggled.